The job tests each carry their own private copies of the same small helpers: reading a view's visible text, finding a list row, typing into a field, searching, formatting money, building a Sale, reading a TextInputLayout error, and signing in while dropping the activity that sign-in starts. The copies have already drifted apart, for example in how a row is found. The vendors and customers test should use one shared set of these helpers from the common test base, the same set the sales and profile tests use. Its checks should stay the same and read no worse.

Today this vendors and customers test sets itself up by calling shadowOf(signIn()).clearNextStartedActivities(). It also defines its own private shown, row, type, search and money helpers. Its addVendor clicks and then settles by hand, twice in a row. It reads validation messages by casting to TextInputLayout and calling getError(). Its installment helper fills in a Sale field by field. The sales test holds near-identical copies of money, shown and a Sale builder, and a row helper. The profile test repeats Firebase listener and RecyclerView plumbing. Every helper change has to be made in several places, and the copies already differ.

The clearest sign of that drift is row. Here it climbs two parents up from the matching TextView. The sales test instead walks the RecyclerView's children and returns the child that contains the text. These are not the same lookup. If the climb ever lands on the wrong ancestor, a check in one test goes quietly wrong. So I want a single implementation in EnventureTestCase and nothing private left here. That base already holds signIn, next, settle and the findText-style helpers, so the shared ones belong beside them.

One way would be a separate static utility class. The code already points to inheritance, though: every job test extends EnventureTestCase and calls its statics without a prefix. Moving shown, row, type, search and money up there, and adding signedIn, tap, error and a shared sale builder, lets the call sites here stay almost unchanged. For signedIn I simply lift the existing one-liner into the base with a short doc comment. installment keeps its own date arithmetic and hands the rest to sale(item, 1, total, paid, "Installment", day.getTime()), so the stored Sale keeps the same fields.

In addVendor I keep the leading settle(), because its comment about ButterKnife refusing a click until the last reset has run still holds. The two click-then-settle pairs become tap calls. That only works if tap settles after the click, as the old code did, so I need to confirm this in the base. I also have to check that the shared type still settles after setText, because the old comment said that settle lets ButterKnife take the next click. The form code calls type and then performClick directly on addVendorDetailsBtn. The shared row is the other thing to look at: every row lookup in this test has to land on the view the assertions expect, whichever of the two lookups the base keeps. assertShown and assertDialled stay private here, since only this test uses them.

Once the helpers move, their imports go too. TextInputLayout, RecyclerView, SearchView, View and EditText are no longer needed in this file, while ListView and TextView stay. The base needs the matching imports. The sales and profile tests lose their own copies in the same step, so none of them keeps a private method that hides or clashes with the inherited one. Files I don't touch here may still define same-named privates, and I should check they still compile.

No new test is needed, since this is a refactor of the tests themselves. The proof is that the vendor form checks still fail when the name and phone are missing, with the same messages, "Enter the vendor name" and "Enter the vendor phone number". The dial intents still carry tel: plus the number. The installment rows still show the same totals and amounts paid. Every job test that now shares the helpers should pass exactly as it did before.